Several web screens, including the invite page, each keep their own copy of the rule that decides whether a tapped link opens inside the web view or goes to the system. The copies have already drifted: one screen lacks the null-URL check. I want one shared behaviour, so every screen treats links the same way and a fix applies everywhere.

In `InviteNewActivity`, `shouldOverrideUrlLoading` does two things. When `trustedHost` and `url` are both non-null and the parsed host equals `trustedHost`, it loads the URL in the same `WebView` and returns true. Otherwise it starts an `ACTION_VIEW` intent, ignores `ActivityNotFoundException`, and returns true. `PointMallActivity` and `PapersDetailActivity` have the same block. `LotteryNewYearWebActivity` has it without the `url != null` guard. `AuctionAgreementDialog` has it inline as an else-if chain. I'll move the block into one static method on `BaseWebViewClient` that takes the `Activity`, because `startActivity` was resolved on the enclosing activity.

I'm using a static method rather than changing these anonymous `WebViewClient`s to extend `BaseWebViewClient`. That class also drives progress dialogs and `showContent`, and I don't want to pull that behaviour in. In this file the `ActivityNotFoundException` and `Intent` imports become unused, while `Uri` is probably still used elsewhere. The lottery screen picks up the null-URL guard as a result.

Tests should cover four cases. A link on the trusted host loads in the view and returns true. Any other host fires `ACTION_VIEW`. A missing handler does not throw. A null `trustedHost` always hands the link off.